The login screen's account-selection code in UserLoginActivity is hard to follow. A boolean field named only `flag` tracks whether the dropdown popup has been built. There is also some needless ceremony: a redundant cast on an inflated view and a throwaway local for the parent width. Readers should understand the popup's lazy setup at a glance, with no change to how the screen behaves.

When `btn_select` is tapped, the click handler checks `flag`. If it is false, it calls `initWedget()` to measure the `user_parent` LinearLayout and build the popup, then sets `flag` to true. After that it shows the popup whenever `flag` is true. The existing comment explains why the build is deferred: the parent's width is only known after layout. The field name gives none of that meaning, so I rename it to `popupCreated`. I keep the logic exactly as it is, including the second check. That check is always true after the first branch, but collapsing it is a separate decision I don't need to make here.

While in this area I drop two bits of noise. The `(View)` cast on `getLayoutInflater().inflate(...)` is redundant because inflate already returns a View. In `initWedget()` I assign `parent.getWidth()` straight to `pwidth` instead of going through a local. The field is private, so it is probably used nowhere else, but I still need to search the class for any other reference to `flag` before renaming. I expect no behaviour change. A quick manual check is enough: the first tap builds and shows the popup, and later taps reuse it.